The server-response result type is named `ApiResult3`. The number in the name carries no meaning, and it makes the fragment callbacks awkward to read. The wanted outcome is one plainly named result type, `ApiResult`, used everywhere the fragments handle responses, with no change in behaviour.

Today BaseFragment.handleResponse casts the response data to ApiResult3. If the result is null, its code is not 1, or the override returns false, it falls back to onResponseError. Every fragment that overrides onCustomResponse names ApiResult3 in its signature. That includes AppListFragment, which dismisses progress and opens the item on request 265. PickerFragment also uses ApiResult3 in toItems, and SelectReportFragment uses it in its Call field and in a cast. The type needs a plain name. The only sensible route is to rename it across the board instead of leaving an alias subclass, because the overrides must keep the exact signature or @Override breaks.

So in AppListFragment I change only the import and the parameter type. The same edit has to land in every override of onCustomResponse, in onResponseError, in the Call generics, and in the class itself, probably along with other files that use it. No logic moves. The check is simply that the project compiles and the existing response flows still behave as before.